The app's update check compares version names as plain strings. A server version like "1.10.0" ranks below an installed "1.9.0", so newer releases are missed and older ones can be offered. Version names should be compared numerically, part by part, so the update prompt appears only when the server version is actually newer.

Right now `MainActivity.compareVersion` calls `info.VersionName.compareTo(Utils.getVersion(this))`, which is a lexicographic string comparison. "10" sorts before "9" character by character, so multi-digit parts give the wrong order. I'll add a helper in `Utils` that splits both names on dots and compares each part as a `Long` when both sides parse. It returns the first nonzero result, so callers keep the same sign convention that `compareTo` gives. A missing part counts as "0", so "1.2" equals "1.2.0". Parts are trimmed. If either part is not numeric, for example "1.2-beta", that part falls back to a string comparison, which avoids throwing.

The only caller to switch is `compareVersion`. The result still feeds the existing `result > 0` check. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, equal versions returning 0, and a non-numeric part not throwing.